The zone bypass toggle code in ZoneActivity keeps the per-partition slot offset in a class field named just `u`. It sits in the same declaration as `v`, `attempt` and `zoneIndex`, so it is hard to tell what it holds or why it exists. Anyone reading the toggle handler for partitions 2 through 4 has to work out from the arithmetic that it is the zone's position inside that partition's status array. I want the field named for what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

The toggle handler first turns the flat `index` into a slot inside one partition's zone status array. For 8 to 15 it subtracts 8, for 16 to 23 it subtracts 16, and for 24 to 31 it subtracts 24. It stores the result in the int field `u`, which starts at 0. It then checks `toggledStatus.partitionNZoneStatus[u].status`: if the value is 3 it sets it to 0, otherwise it sets it to 3, and either way it calls `bluguard.startToggleStatus(toggledStatus)`. The only problem is the name. A single letter next to `v` in a long field list says nothing, and the reader has to rebuild its meaning from the subtraction each time.

I'll rename the field to `toggleSlot`, which says it is the slot being toggled within the chosen partition. I considered turning it into a local variable in each branch, since every branch assigns it just before using it. I'm not doing that here. The field may be read somewhere else in the file, and I haven't confirmed it isn't. A pure rename keeps the change mechanical and leaves storage and lifetime as they are. Making it local can be a separate step once I've checked every use.

Every use of the old name has to change together. That means the declaration with its `=0` initialiser, and in each of the three branches the assignment, the comparison with 3, and the two status writes. I also need to search the rest of the class for any other `u` reads or writes. A missed one would either fail to compile or, if a local named `u` happens to be in scope there, quietly bind to the wrong variable. The branch bounds, the offsets and the 0/3 status values must come out the same.

Behaviour doesn't change, so a test only needs to confirm the mapping still holds. Toggling index 8 should flip `partition2ZoneStatus[0]`. Index 23 should flip `partition3ZoneStatus[7]`, and index 24 should flip `partition4ZoneStatus[0]`. A status of 3 should go to 0 and anything else should go to 3, with `startToggleStatus` called once per toggle.